The player list screen has fallen out of step with the shared screen base class and the UI helpers that the other list screens now use. Its command, key-release, key-repeat, image and dialog hooks still carry names the framework no longer calls, so back/open handling, held-key scrolling and drawing silently stop working. It also reads pager, loader and info-holder state and calls reporter and settings methods under names that have since changed. The screen should build against the current API and behave like the match and results lists do: navigation, paging, scrollbar, back and open.

Right now this screen overrides onNavigate, stopScroll, startScroll, renderContent and setDialog, and it has an empty public onKeyReleased at the bottom. The sibling screens already implement handleCommand, and the base class has evidently moved its hooks to handleCommand, onKeyReleased, onKeyRepeated, getImage and onEvent. Java does not complain when a subclass method simply stops matching a parent hook. It becomes an unused extra method. So the back and open commands, the scroll timer start and stop, and the cached image redraw would all fall back to base behaviour. That is why I'm bringing the names into line rather than adding adapter methods.

One collision needs care. Renaming stopScroll to onKeyReleased clashes with the existing empty public onKeyReleased, so that stub has to go. The real release logic then lives in the protected override, which cancels scrollTimer when timerActive. The empty setDialog goes too. Its replacement, onEvent, should actually keep the RequestThread in this.dialog, as the match list does with its own dialog. I still need to confirm this class declares a dialog field, or add one.

The pager has been renamed as well. Whatever was first, last, count, scrollable, scrollUp and scrollDown is now step, position, totalCount, multiPage, previous and advance, matching how MatchListScreen and ResultsScreen2 now read it. The logic itself must not change. Drawing still iterates from step to just below position. UP decrements selectedIndex while above zero and pages back when selectedIndex falls below step. DOWN increments while below totalCount minus one and advances once selectedIndex reaches position, but only when multiPage. The scrollbar arguments map barX, barY and barWidth onto viewSize, stepSize and offset in the same order. blendColor(95, 10) becomes getPixelRgb(95, 10).

The reporter calls are where a careless rename could go wrong. The back path used to call sendTimedInfo with the loader, matchId and 3000. That operation is now named sendMiAndLong, the same form ScorecardScreen uses. The open and FIRE paths used to call sendMiAndLong with the list model, selectedPlayerId and matchId. They now need sendPidMiRes. If I renamed only the first, the old sendMiAndLong name would still exist with a different meaning. The second call could then probably compile against the wrong operation, or fail in a confusing way. So I'll switch both open-path calls together. On the loader, loading and pending become needsRedraw and menuEnabled, and I'll set both to true as before. Settings reset becomes stop, list store attach becomes setDisplay, and the info holder's busy flag becomes visible in both handleKey and goBack.

The other screens already aligned include MatchListScreen, ResultsScreen2 and ScorecardScreen. Several more files probably need the same treatment. Whatever owns the pager, loader, info holder and StatReporter has to expose exactly these names, and I should check the loader flags still mean what the old ones meant before trusting the mapping.

For tests I want to pin down five things. Back resets selectedIndex to zero, sets the loader flags, and reports with matchId and 3000. Open and FIRE report the selected player id and matchId through the player-detail request. Pressing UP at the first visible row pages back. Pressing DOWN at the last visible row advances only when the list spans multiple pages, and selection never passes totalCount minus one. Finally, holding a key starts the scroll timer and releasing it cancels the timer, which confirms the renamed hooks are actually being called.